The keyboard sender builds its input packet using bare numbers: a 4-byte buffer, input type 1, and the buffer length passed to the send call where the packet's data type belongs. That only works because the length happens to equal the input data type. Callers should state what each protocol value means, and the bytes sent must stay the same.

Right now the key handler allocates a 4-byte array. It writes input type 1 at offset 0, flags 2 or 0 at offset 1 for release or press, and the Windows key code as a ushort at offset 2. It then calls sendRdpPacket with packet.length twice. The comment treats both as size arguments, but sendRdpPacket's signature is (data, length, type, compress, channel), so the second one is really the data type. The sync packet in InputCursor sends its input with type 4, which is probably the input data type. So the keyboard path is correct only by coincidence, and resizing the buffer would silently change the packet type.

I'll use the shared protocol constants: the keyboard data length for the buffer, the keyboard input type for byte 0, and the input data type for the send. The rest of the viewer is switching to the same names, so this keeps them consistent. I'm not adding a named constant for the flag values, so they remain literals. A test should check that pressing A still sends the bytes 1, 0 and key 65, and releasing it sends 1, 2 and 65. It should also check that the type argument matches the one the sync packet uses.